The tarot result screen crashes when the card list it binds holds fewer than three cards, because indexing the missing positions throws. It should show whatever cards exist and leave the remaining card images empty. That way a short draw or partial result still renders instead of crashing.

In TarotResultBinding3, the binding reads resultCardList and, when it is non-null, takes indices 0, 1 and 2 directly to fill tarotCardOne, tarotCardTwo and tarotCardThree. The comment there states the assumption outright: a non-null list must hold at least three cards, and a shorter one throws from get. That assumption breaks whenever a result arrives with one or two cards. The null-list path already sets all three cards to null, so the later binding code probably copes with null cards already, though I still need to check that.

I'll guard each index with a size check and fall back to null, which makes a short list behave like the null case for the positions it lacks. This keeps the existing branch structure instead of adding padding or copying the list. I'll also rewrite the comment to match the new behaviour. Tests should bind lists of size 0, 1, 2 and 3 and confirm there's no exception, that the present cards show, and that the missing images stay empty.